After a payment on the recharge screen, a second payment made without leaving the screen gets almost no status polling. The order query gives up almost at once and shows failure even when the payment goes through. Each new payment should get the full set of status-check retries.

When polling an order, orderQuery's onError handler retries while mRequestNum is at most MAX_REQUEST and increments the counter after each retry. Otherwise it dismisses the loading dialog. createOrder already sets mOrderSn to null so that a failed order leaves nothing to poll, but it never touches mRequestNum. Nothing I can see in this class resets the counter either. So on the second purchase in the same activity, the counter is probably already past MAX_REQUEST and the first error ends the polling.

I reset mRequestNum to 0 in createOrder, right next to the mOrderSn reset. Both are state for a single order, so the reset belongs where a new order starts. Resetting it inside the error path would mix the reset in with the retry logic. I also rewrite the comment in onError so it no longer says the counter is never reset. A test should run two payments back to back and check that the second one gets the same number of orderQuery retries as the first.